Adding the first item to a menu crashes when its label ends with a space, for example "Options ". Such labels should simply be accepted and added like any other, so that menus built from trailing-space or user-supplied labels never fail.

When the first item is added to a `Menu`, both item-adding methods build `labelFormatted` whenever the label contains a space. They read `label.charAt(label.indexOf(" ") + 1)` and `label.substring(label.indexOf(" ") + 2)`. If the first space is the last character, `charAt` reads one past the end and throws. Besides the item count, the guard only checks that `indexOf(" ")` is at least zero and never checks that a character follows the space. So I add the condition `label.indexOf(" ") + 1 < label.length()` to both guards. With that in place, `charAt` is in range and the `substring` start is at most the length, which is legal.

I keep the existing logic rather than rewriting it with a cached index. `labelFormatted` is computed and then never used in what I can see, so the smallest fix is the right one. Tests should add a first item labeled "A " through both the two-argument and the screen-taking overloads and expect no exception. They should also cover a label with no space, and one like "a b", which is still formatted.